In the FhirTableProvider element-handling method, several local variables have names that do not match what they hold. The element's type code is stored in a variable called "categoryName". The path to the first type extension's URL is called "mainIdPath". The element's definition text is called "newSample". Anyone reading or changing this code has to reverse-engineer what each value really is, and that makes mistakes likely. Please rename these locals so each name says what it holds. Behaviour, column output and visibility rules must stay exactly the same.

The handler reads the first type's code from the element fields and stores it in `categoryName`. It then picks a path for the first type's extension URL, `type.extension.url` for XML or `type.0.extension.0.url` otherwise, and stores it in `mainIdPath`. If that path has a value and the code splits on "System.", it keeps the part after the prefix. It builds a cleaned definition string in `newSample` by appending a period and replacing newlines with spaces. It then strips double quotes and passes the result to `FhirUtil.queryRecords`. Later, the same type code decides column visibility, which is false when the code equals "extension", ignoring case.

None of these names describe their contents. The value is a FHIR type code, not a category. The path points to an extension URL, not a main id. The text is the element's definition, not a sample. So I rename them to `typeCode`, `extensionUrlPath` and `definition`, which mirror the FHIR fields they come from: `type.code`, `type.extension.url` and `definition`. I considered adding helper methods or comments instead. Pulling the type-code extraction into its own method is tempting, but it would widen the change beyond naming. Comments would leave the misleading names in place. A pure rename keeps the scope small and easy to review.

The work is mechanical, but every use has to be caught. `categoryName` is used in the extension check, in the split, as an argument to `queryRecords`, and in the `visible(...)` call inside the loop. Missing any of these would fail to compile or, worse, refer to a stale name. I need to check that `definition` does not shadow a field or clash with another local in this method. It probably does not, but it still needs a look. All of these are method-local, so no other file should need updating.

No behaviour should change. The existing tests around column generation are what matter here. A useful check is an element whose type code starts with "System." and has a type extension URL: the stripped code should still reach `queryRecords`. Another is an element typed "extension", whose columns should still be generated as not visible. A definition containing newlines and quotes should still arrive as one line without quotes and ending in a period.